The generated GetMediaFriendsQuery no longer matches the current Apollo runtime API. serializeVariables lacks the withDefaultValues parameter, the root field points at the wrong selections member, and Page.mediaList cannot hold null elements that the schema allows. The query needs to compile against the runtime and decode such responses correctly.

Right now GetMediaFriendsQuery overrides serializeVariables with only a writer and customScalarAdapters. The runtime's Operation contract now also passes withDefaultValues, so this override no longer matches it. The root field is built from GetMediaFriendsQuerySelections.__root. I'm switching it to __selections, which is the name GetMediaListQuery is moving to. For SaveThreadCommentMutation the other edits move to __root, so I still need to check what the selections file for this query really exposes before relying on that name.

Page.mediaList is typed List<MediaList>?. The schema list items are nullable, and a null entry inside the list would fail to decode. Making it List<MediaList?>? follows the same change to lists and entries in GetMediaListQuery. The response adapter for Page probably has to be updated to a nullable item adapter as well, and any caller that iterates mediaList now has to handle null items. A test should decode a Page whose mediaList contains a null element, and should check that mediaId is still written through the non-null IntAdapter.